When the server turns down a new address, the app should show the reason the server gives. For example, a building number with a letter gets "Номерът на улицата трябва да е число". Today this refusal path has no coverage, so the customer may be left without an explanation. The address test should check that the reason appears and that the customer can then correct the number and save.

Right now the address test types "7" as the building number, picks the suggested street and saves, then expects "Адресът е добавен". Beyond the required-field check, only the happy path is checked. A refusal from the server with a message is never exercised for the address form, while the other job tests are gaining coverage of server errors: error pages, failed session renewal, a product already gone from the cart. I want the address flow to prove that the server's own wording reaches the user.

So I will type "7А" first, tap save and expect "Номерът на улицата трябва да е число". Then I retype "7" and save again to reach the existing success message and user check. This probably depends on the stub server refusing non-numeric building numbers with that text, which I still need to check or add. The retry after the refusal also pins down that the form stays usable.